The story-writing screen still calls the WhisperUtils helper object for banned-word checks, banned-word replacement and key counting, while the story list and detail screens are moving to the receiver-style helpers in the util package. I want this screen brought in line so it no longer depends on WhisperUtils. Its behaviour must not change: banned words are still detected before they are replaced, and the key charge is worked out the same way. Also, setting up the tag field should not crash when the layout has no tag input.

Today WriteStoryFragment imports WhisperUtils and uses it in five places. In the upload handler, WhisperUtils.containBannedMacro checks title and content against the database and publishes a ContainedBannedMacroEvent. After that, WhisperUtils.replaceBannedMacro rewrites both strings. In the ban path, WhisperUtils.keyCnt turns App.banUser.created into a charge that falls back to 1. StoryAdapter, StoryDetailAdapter and StoryDetailFragment are moving to imports such as hide, timePast and isTimePast from com.dalvelor.whisper.util, called on the value itself. So I am switching this fragment to containBannedMacro, replaceBannedMacro and keyCnt imported from the same package. Those should already be defined as extensions with the same meaning, but I still need to confirm their signatures take the database argument the way the old calls did.

The order has to stay exactly as it is. Detection runs on the original title and content, because replaced text would no longer match, and replacement happens afterwards. The upload still goes ahead with the replaced text either way. In the ban branch, the let on created stays, so a null banUser or created still yields 1. Only the inner call changes to it.keyCnt(). I am keeping the let rather than reshaping the expression, so the fallback is plainly unchanged.

The tag setup uses view!!.findViewById for R.id.editTag and then applies a single MaxLengthFilter(10). If the lookup returns null, that apply would fail. A safe call skips the filter setup instead. view!! still asserts that the root exists, and I am leaving that alone.

A test should check three things. A banned word in either the title or the content publishes the event once. The uploaded strings are the replaced versions. The charge is 1 when banUser or created is null.